The phrase game's reward-status observer no longer compiles against the current module layout. It imports a binding class from a package that has moved, and it asks the fragment for its binding through an accessor that is gone. It also points the gold-fly animation at views the screen no longer has. The coin animation needs to build again and fly from the right start view to the wallet.

PhraseStatusObserver reacts to status 1 and status 2 by calling GoldFlyAnimator.animateGold with five coins. For 1 the coins fly from the current item view, found with findCurrentItemView. For 2 they fly from a fixed target view. Today it gets the binding by casting fragment.needsInitData() to PhraseBinding from app.game.core.phrase.databinding. It uses anchor as the overlay container and adHolder.adView as the destination. The fragment now extends a binding-based base fragment and exposes binding. The layout's generated class is GamePhraseFragmentBinding, and its views are container, rewardButton and a toolbar that can provide its wallet view.

I keep the local name PhraseBinding by aliasing the new import, just as PhraseCountObserver already does. That keeps the body's casts readable and consistent across observers. I could write a shared accessor instead, but casting fragment.binding matches the sibling code. Coins land on toolbar.getWalletView(), since the wallet now receives gold instead of the ad slot. rewardButton replaces target as the start for status 2. The else branch stays a no-op. The fragment's binding is probably only valid while its view exists, so this still needs a look. A test should check that statuses 1 and 2 each start an animation toward the wallet view, and that other values do nothing.